The data tests load a pair's predefined categories through DataTransferService, a class from the presentation layer's main screens package. That couples them to UI code and to a path MainActivity's template job no longer uses. The tests should load the pair the same way the template job does, through the template database source, without depending on presentation classes.

Today TemplateDatabaseTest and BackupTest build a DataTransferService from AppData.app().dependencies and call importPredefinedCategories to put ENG/GER categories into the working database. The test's doc comment even names DataTransferService as how MainActivity.createTemplateDatabase loads a pair. That no longer matches: the template job's onJob takes the template source and loads it into the working database. It is probably the DatabaseSource's sibling, getTemplateDatabaseSource().loadTemplateLibrary. I'd confirm the exact call in MainActivity. Keeping the presentation import here ties data tests to a screen-level service.

I'll add a small static helper in AppData that calls loadTemplateLibrary with database() and the two languages and returns its boolean. Both tests then call it, and neither needs the DataTransferService import. A shared helper is better than inlining the provider chain in each test, since AppData already centralizes database() and storedCopy(). The test should still assert the load returns true and that the stored copy's bases are non-empty, so the categories are really persisted. I'll update the doc comment to describe the template job's path.